Actions that read a target code from a stream and apply to a target actor are spread across several unrelated base classes, each naming the target field differently (code, id, actionId). Every such action should share one common targeted base, so target handling is uniform and easier to maintain.

PositionOffsetEffect today extends TargetedEffect from j7. Its readFrom reads a short into the inherited code field, then three signed shorts for the offsets. Sibling actions do the same job on other bases: ParamAction and StatAction write to id on DataContext, and MoveByAngleAction and MouseDragAction write to actionId on Action. The readFrom step that reads a leading target short is therefore written in three forms against three field names, so a reader has to know which base each action uses. I move this class to script.TargetAction and assign the short to targetKey. The base type and the field name change, and nothing else. The offsets keep being read in the same order and with the same widths.

The other effects and actions get the same edit together. Anything that reaches code on TargetedEffect still needs a look, and so do the callers of these classes. A test should decode a byte sequence and check that targetKey and the three offsets come out unchanged. It should also check that the target lookup through TargetAction still reaches apply with the right actor.